The trace-source screen has no test covering Weibo propagation analysis (J088). Opening it for a Weibo post should show the post content, the "微博溯源" title, the blogger's name, and the follower count as a whole number. We want a test that pins this down.

The test class already covers trace-source flows. It seeds a Backend endpoint, launches TraceSrcActivity through traceSrcIntent, waits on visible texts, and checks which request id reached the backend, as the basicFacts test does with "r1". Nothing yet covers the Weibo path, media type "4", which probably calls "user/traceability/weibo/spread" and reads an infoDetail object. I'll add one test in the same style. It seeds infoDetail with userName, content, followersCount 1200, friendsCount 30 and firstPublish. It waits until the post content appears, then asserts that "微博溯源" and the blogger name are present.

The subtle part is the counts. Numbers decoded from JSON can come out as doubles, so I'll assert that some text has both "粉丝" and "1200" but not "1200.", which rules out "1200.0". I'll also assert that the request carried id "r1", so the screen is known to ask for the right record. If the activity currently shows a double, this test exposes it, and the rendering code would then need a separate look.